The main-chat voice test confirms that a recorded clip reaches the server with the right duration and ends up marked sent, but never checks that the audio bytes the server receives are the ones that were recorded. A broken encoding or truncated upload would still pass. The same test also accepts the watch's incoming text "我到学校了" without checking how it is stored, so a wrong direction value would go unnoticed. I want the test to prove the uploaded voice content matches the recorded clip byte for byte, and that the incoming text is stored with direction 2.

Right now the voice part of the main-chat test presses the talk button and looks up `voiceFilePath` on `MessageFragment2` by reflection. Because Robolectric's MediaRecorder writes nothing, it drops a small AMR-looking string into that file. After three seconds it releases the button and waits for two things: an `addMessage` request carrying `timelength` 3, and the last shown message reaching status 2. Neither condition looks at the payload itself. The server could get an empty or mangled `voicepath` and the test would still pass, and the whole point of the flow is that the recording arrives intact.

To close that gap I'll keep the bytes I write in a local `clip` array instead of building them inline. After the sent status is observed, I'll pull the recorded `addMessage` requests from the fake server, take the last one, decode its `voicepath` and compare it with `assertArrayEquals`. I'm using `Base64.getMimeDecoder()` rather than the basic decoder because the MIME decoder ignores line separators in its input. Android's Base64 encoding probably wraps long output, and the MIME decoder reads either form, so the assertion won't break on a change in wrapping. Taking the last recorded request matters because earlier steps in the same test may already have sent text through that action. That ordering is worth a look, but indexing from the end is right whatever came before.

The second gap is in the incoming text. After the watch pushes "我到学校了", the test walks the stored messages only to find the voice by msgid. I'll pick up the text message in the same loop by matching `getMsg()` and assert that its `getDirect()` is 2. That pins down how a message from the watch is stored, which the voice checks (length 4, unread 1, status 2) don't touch. If the text were never stored, `storedText` would stay null and the test would fail with a null pointer rather than a clean assertion message. That's acceptable here, since any failure points at the stored-message step.

The `EtshxReceiver` import is no longer used in this file. Push delivery now gets its own test class in the receiver package, which builds JPush intents directly, so I'll drop the import. The helper `deliverLatestPush` stays as it is.

What the test should pin down: the server receives exactly the recorded clip bytes for a voice message, the duration is still reported as 3, the message ends up with status 2, and an incoming text is stored with direction 2 alongside the existing voice fields.